Presenters across the app (reading history, book detail, author center, welfare, pay) show toasts by calling ToastUtils.show. The toast helper's entry point is being renamed, so these call sites need to use the new name. Until they do, the code no longer compiles against the helper. Every toast must keep its current message and context and appear under the same conditions as today.

In ReadedPresenter, toasts appear in several places. One is when a bookmark change returns a retCode other than "1"; that toast shows getRetMsg. Another is in the bookmark error path, which shows only for an ApiException. The third is the "删除失败" messages in the delete error paths. Each uses ToastUtils.show with either view.getContext() or a stored context. The toast helper now exposes this entry point as showToast, so every call needs that name. I am choosing a pure rename over a shim that keeps show delegating. A shim would leave two names for the same thing. BookDetailPresenter, AuthorCenterPresenterImpl, WelfarePresenter and PayPresenter have the same calls and move over the same way, along with any other callers of the old name.

I keep every argument as it is, so the context choice, the message text and the branch conditions are untouched. That covers the ApiException-only toast, the hideLoading ordering and onDeleteFinished(false). Before finishing I want a project-wide search to find nothing still calling ToastUtils.show, or it won't build. A test isn't worth much here. The compile itself confirms the rename. At most a check could confirm that the error paths still reach the toast with the expected message.